Opening a selection view misbehaves: the table is built before the view knows which columns it should display, so it probably fails when it is constructed or comes up without the configured columns. The table should reflect the columns passed in from the start.

Right now `table` is a field initialised with `new JTable(model)`. Field initialisers run after `super(new BorderLayout(0, 4))` but before the rest of the constructor body. That means the JTable is created while `view`, `columns` and `selectionColumn` are still null. JTable asks its model for the column count and names while it builds its default column model. `ObjectTableModel` is probably an inner class that reads the outer `columns` list. If so, this either throws a NullPointerException or yields an empty column set that never gets rebuilt.

The smallest fix is to keep `table` final but assign it in the constructor, right after `columns` and `selectionColumn` are set and before anything configures the table. I am not restructuring `model` because it does not depend on constructor arguments when it is created. A test should build a SelectionView with a few columns and check that no exception is thrown and that the table's column count matches the columns given.